The fb applet cannot be compiled. It constructs FBro3 directly, but FBro3 and its supporting classes live in the default package, which a named package cannot reference. The applet should build and still show the admin file browser under its read-only host label.

Today fb builds its content pane with a read-only "FileBrowser" text field in the North and calls new FBro3(this) for the Center. Java lets no named package import from the default package, and FBro3, Connection and desktop all sit there, so that call can't compile from this package. The fix I'm choosing is to reach them by name through Class.forName. Moving them into a package would ripple through the admin desktop code.

FBro3 needs the admin desktop that holds its settings, and it needs a Connection made on that desktop, which supplies the server's modules. So I'll build desktop with its no-arg constructor, then a Connection taking the desktop, then FBro3 taking the desktop. I'll cast FBro3 to JComponent so it can go in the Center, and make it visible. The FBro3 and Connection constructor signatures still need a check against those classes. If any reflective step throws, I print the stack trace and fro stays null. Adding null to the container would then fail, which still needs a look. A test should confirm the applet compiles and, with those classes on the classpath, shows the browser in the Center.